Closing the editor's dialogs behaves wrongly. Releasing the dialog controller pops a failure message instead of just closing the dialog, and the confirm dialog opens as a loading indicator. Releasing should close the dialog quietly, and the confirm dialog should appear as a normal dialog.

Today `EditorDialogController.release()` calls `requestParams.showFailure()`. Tearing the controller down therefore shows an error to the user instead of clearing what is on screen. `showConfirmDialog()` passes its `ActionListener` to `requestParams.showLoading(...)`, so the confirmation appears as a loading dialog. `showProgress()` drops any previous progress dialog through `close()`. That is a different call from the `dismiss()` the exporter uses and the `dismissDialog()` that the editor's loading dialog uses. I think the cause is that each dialog owner picked its own show/close method, and these two call sites ended up on the wrong ones.

I'll route every teardown through `dismissDialog()`: in `release()`, when replacing the old dialog in `showProgress()`, and in the exporter's `progress` helpers. The confirm dialog will use plain `show(...)`. I could fix only the two wrong calls and leave `close()`/`dismiss()` as they are, but one dismissal path keeps the fragments' close-down logic in one place. I still need to confirm that `requestParams`'s type and `ProgressDialogFragment` provide `dismissDialog()` and `show(...)`, and find any other callers of the old methods. Tests should check that `release()` shows no failure message and works when nothing is showing, that calling `showProgress()` twice leaves exactly one dialog, and that the confirm dialog is not shown as a loading dialog.